The affiliate onboarding screen's invite-link listener is typed against the old AppsFlyer CreateOneLinkHttpTask.ResponseListener. After moving to a newer AppsFlyer SDK, that type is no longer the one the link generator expects, so the screen must compile and generate invite links again.

Right now AffiliateOnBoardActivity imports com.appsflyer.CreateOneLinkHttpTask and declares `listener` as an anonymous CreateOneLinkHttpTask.ResponseListener. It already uses LinkGenerator and ShareInviteHelper from com.appsflyer.share to build the invite link. With the upgraded SDK, the listener interface lives on LinkGenerator, so the old type no longer matches what link generation takes as its callback. I'm retyping the field as LinkGenerator.ResponseListener and dropping the stale import, rather than wrapping or adapting the old type, since the nested interface is what the SDK now expects.

The body keeps onResponseError as it is, and I expect the success callback to keep its signature. I still need to check that against the new interface. I also need to check the build's AppsFlyer dependency version and any other place that references CreateOneLinkHttpTask. A quick check is to generate an affiliate link and confirm the callback fires with the link.